The appepg route map registers only some of the EPG activities. The history list, the single-list, category and multiple-list screens are missing from it. Routing to those pages by path does nothing or fails. All four screens must be reachable through the router like the mine activities.

The `ARouter$$RouteMap$$appepg` class, which implements IRouteMap, builds a list of fully qualified activity class names for the appepg group. At present the list ends with the mine package activities: GenderSelActivity, AccountManageActivity, AboutTVActivity and FeedBackActivity. Nothing from the epg history or common packages is in it. Any navigation aimed at HistoryListActivity, or at SingleListActivity, CategoryActivity or MultipleListActivity in the common package, probably cannot resolve through this map.

The fix is to append those four class names to the same list after FeedBackActivity, so they register the same way as the existing entries. I would not add a separate map or register them elsewhere. The names must exactly match the real package paths, because a typo fails silently at runtime. I still need to check that those activity classes exist and carry matching route annotations, and that they are declared in the manifest. A test should confirm the route map contains all four names and that navigating to each one opens the right screen.